The event-bus singletons (AppBus, BusProvider, EventDispatcher, AppEventBus, UiBus) are being retired, but code such as Event2's reminder state update still posts to them. Those posts should go, so the code no longer depends on the buses, while each former notification still leaves a visible trace.

In Event2, updateReminderState checks whether event.getStoredValue() is 0. If it is, it calls getMaxItems with the application context and then posts a FavoriteChangeEvent with FavoriteState.FAVORITED to AppBus.getInstance(). The same post-to-a-singleton pattern runs through several classes, which between them use several different bus types. Because those buses are going away, the AppBus import and the call both have to go. I keep the event object and log it as a warning through the logging Logger in model2.logging. That keeps a record whenever the branch fires. I write it fully qualified, as in most of the sibling files, so it cannot clash with any other Logger, such as the util one imported elsewhere.

The getMaxItems call and the storedValue == 0 condition stay exactly as they are. The real trade-off is that nothing subscribes to this event anymore, so any UI that refreshed on FavoriteChangeEvent probably still needs a look. A test should check two things. When storedValue is 0, getMaxItems runs and one warning carrying the FAVORITED event is logged. When storedValue is non-zero, neither happens.